The sickle recipe unlock procedure grants its seven recipes through seven separate `entity instanceof ServerPlayer` checks. Each one repeats a type test that the surrounding condition has already settled by using `player`. The block is noisy and its formatting is inconsistent: one call is split across two lines and the rest sit on one. The hammer unlock procedure has the same problem. I want both to read as a plain list of recipe grants on the player already in hand, with the same recipes granted under the same conditions.

The `if` that guards this block already dereferences `player`. It calls `player.m_8960_()` and reads `player.f_8924_` to check whether `minecraft:husbandry/plant_seed` is done. So by the time the grants run, `player` is non-null and probably already typed as a ServerPlayer. Inside the block, each of the seven grants re-tests `entity instanceof ServerPlayer` and binds a fresh `_player`. Those tests can't fail where the outer test has passed, so they only add clutter. They also make the list harder to compare against the recipe files, which the comment says the IDs must stay in step with.

I'll call `m_7902_` directly on `player`, one recipe per line, keeping the IDs and their order exactly as they are: wooden, stone, stone_2, stone_3, iron, gold, diamond. I could merge them into one `m_7902_` call with a seven-element array, but that changes the shape of each grant. Keeping separate calls keeps the change purely a cleanup. I need to confirm that `player`'s declared type actually exposes `m_7902_`, since the old code got that from the `_player` binding. If `player` is only a looser type, this won't compile and the outer binding needs a look. The tick-repeat behaviour the comment describes is a separate matter, and this cleanup does not touch it.

The hammer procedure has the identical pattern, guarded by `minecraft:story/mine_stone`, so I'll make it match. A test should pin down that a player with the advancement done gets all seven sickle recipes, and all seven hammer recipes respectively. A player without it should get none.